Test runs that start the app host again after an earlier test leave that test's download work still going in the AsyncTask pool. The leftover tasks then post results or read download state after the next test has already cleared it. That produces flaky failures that depend on test order. Each fresh start should first end whatever background download work is left and let its posted messages run. This has to happen while the state those tasks read still exists, so that each test begins from a clean, quiet app.

At present AppHost.start() goes straight into Downloads.reset(), then PlayerState.reset() and ContentServer.start(). Nothing stops the download tasks an earlier test started. That covers the tasks held in DownloadManagerNewActivity.taskPool and the albumInfoTask and tracksTask fields on DownloadManagerActivity. They keep running on AsyncTask.THREAD_POOL_EXECUTOR, and their completion messages land in the main looper during a later test. By then reset has cleared the static download state, so they act on missing or fresh state. The fix has to run before the reset, not after, because the tasks and their callbacks still need that state while they wind down.

I am adding a helper in the test-side Downloads class, called first thing in start(). It gathers the pool tasks and the two activity tasks, skips nulls, and cancels each with interruption. Cancelling alone does not drain anything, because a task that is mid-work still finishes and posts. So I poll the executor, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty. Between checks I park briefly and call AppHost.idle() so posted messages get run. A final idle runs whatever is left. The loop is capped at 200 rounds, so a stuck task cannot hang the suite. I wait on the whole pool rather than only the listed tasks, because other work may share it. The taskPool can be null, so I guard it. A test should show that a download left running by one test does not touch state or post callbacks in the next one.